In the clock-in screen, when a user taps an action that needs a valid go-out record and the check fails, they are sent to apply for go-out time. After refreshing, a now-valid record always continues with clock-in, even if the user tapped something else. It should resume the action the user originally tapped.

Right now recentApplyGoOut, when called with action true (from refreshGoOutTime), hands handleGoOutTime a success callback hard-wired to mAdapter.toClockInAction(goOutTime). handleGoOutTime itself already receives a pass callback from its caller. When verifyGoOutTime fails, it calls noPass, and that pass callback is dropped. So after the user applies and comes back, the refresh can only do clock-in. Whatever the user actually started gets lost.

I'll keep a field, goOutPass, defaulting to the clock-in call so the existing behaviour holds when nothing else was recorded. In the failing branch of handleGoOutTime I'll store pass into it just before calling noPass. recentApplyGoOut then passes goOutPass instead of the inline lambda. A field is simpler than threading the callback through the presenter's applyGoOutTip and the refresh path, whose code I'd still need to look at.

One edge case: the stored callback stays set after it succeeds. That is probably harmless, because every failure overwrites it first. I'll also update the comment. A test should tap a non-clock-in action with an invalid record, simulate a refresh returning a valid record, and assert that action runs, not toClockInAction.